The port-knocking editor refers to a single knock step under two different type names, and the rule type it imports does not exist yet, so the editor cannot bind its rows. There should be one type for an editable step, holding a port and protocol, saved as "7000:TCP", "8000:UDP" or "500:P".

Right now `bindHolder` reads `items.get(position).rule` into a `KnockStep` local, while the adapter also imports `KnockRule` and `KnockProtocol`. Two names for the same concept cannot both be right. The other references probably already expect `KnockRule`, so I am introducing that class and dropping `KnockStep` here, instead of spreading the older name further. `KnockRule` holds a mutable port and `KnockProtocol`, with getters and setters so the editor can write values back. Its `toString` produces the stored form that the editor and the launcher both read: `port:NAME`, or `port:P` for `Pause`, where the port value means milliseconds.

I still need to check the item class's `rule` field, the launcher's parser, and any remaining `KnockStep` users. A null protocol would make `toString` throw, so construction should always supply one.

Tests should cover:
- `toString` for TCP, UDP and Pause.
- Rebinding clears a stale error.
- A port of 0 shows as an empty field.